Several activity tests wrap their bodies in try/finally blocks that hunt down and delete the rows they wrote to the fake backend store. In the address test, that means the xunbaoAddress row for user 40. This cleanup is copied by hand into each test. It is easy to forget, it only removes what the author remembered, and it hides what the test actually checks. I want every test to start from a clean store without bookkeeping of its own, so tests can be written straight through and cannot leak data into each other.

Right now entersThenEditsTheAddress runs inside a try block. It opens DiZhiActivity for 13800000040, fills in the name, phone and address, saves, checks the toast and the stored row, then reopens the activity, edits the address and checks the update. The finally block looks up the xunbaoAddress row by userId 40 and deletes it by id if it exists. The live-setting, message-board and guide-auth tests follow the same pattern for their own tables. The reason is that the backend store is shared, so anything one test writes is visible to the tests after it.

Per-test cleanup is the wrong layer for this. Each test has to know every table it touches, indirectly as well as directly. Here the cleanup removes only the single row that find returns. If the cleanup itself throws, for example a failing lookup in the finally, it can replace the real assertion failure with a confusing one. I could pull this into a small helper such as a "deleteWhere" utility, but that still leaves every author responsible for listing the right tables. I would rather have the shared test base give each test a freshly seeded store. How AppTestBase sets up and tears down the backend still needs a look, to confirm it resets the store per test rather than per class. If it does not, I need to add that there before removing these blocks, or the remaining tests will see leftover rows.

Once the reset is in place, the test bodies stay exactly as they are, just flattened out of the try. Every assertion keeps the same values and the same order. The same flattening applies to the other test classes that carry their own finally cleanup, and probably to some files beyond these.

To pin the behaviour down, the suite should pass whatever order the tests run in. A test that creates an address or live room for a user should not change what a later test sees for that user. The edit step in this test should still find the address saved earlier in the same test, because the reset should happen between tests, not within one.